The department and employee REST endpoints sit under a company path, but they ignore that company when loading, editing or deleting one record. A GET for an ID that belongs to another company returns that company's record. A DELETE removes it. A PUT can also be steered to a different record by an `id` request parameter that differs from the one in the URL.

Single-record operations should only act on records that belong to the company in the path, and the ID in the URL should always decide which record is edited. This keeps each company's data separate.

Right now `DepartmentRestController` and `EmployeeRestController` take `companyId` as a path variable, but `findByPK` and `delete` never use it. They call `findByPK(id)` and `remove(id)` on the service directly. `update` does set the company on the bound object from the path. However, it never sets the ID, so the entity's ID comes from whatever data binding puts there. A request to `/{id}` that also carries an `id` form parameter therefore edits the record named by the parameter, not the one in the URL. The path `{id}` is effectively unused on update.

The fix has two parts. First, every single-record action has to confirm that the record belongs to the company in the path before doing anything. For departments I'm adding a `findDepartmentInOrg(orgId, deptId)` lookup on `DepartmentService`. It builds the same kind of search map the service already uses elsewhere, with `EQ_company.id` and `EQ_id`, and returns `findOne`. For employees I'll call `findEmployeeInOrg(companyId, id)`. I still need to check that it exists on `EmployeeService` with that meaning, and add it if it doesn't.

Second, `update` must call `setId(id)` with the path value, so the URL always wins over a bound `id` parameter.

I'm keeping the check in the controllers rather than pushing `companyId` into `edit` or `remove`. Those service methods are generic `BaseDomainService` operations and are probably used elsewhere without a company context.

When the lookup fails on PUT or DELETE, I'll throw `ServiceException`, with "此部门不存在" or "此员工不存在". That matches how the core library reports business errors. For GET I'll simply return the scoped lookup result, so a foreign ID gives null and an empty response body, not an error. That seems right for a read.

A few edge cases need attention. The department PUT in the existing test sends `company.id=0`, and the controller already overwrites the company from the path, so that stays harmless. The employee update still has to keep the user's mobile unchanged, and the existing assertion on `user.mobile` covers that. The lookup methods take primitive `long` while the path variables are `Long`. Path variables are always present here, so unboxing is fine.

In the test class, both the department and employee tests need a second company, created with the existing `company(...)` helper, holding a record named "外部". The tests should then pin down four things:
- A PUT to the first record with `id` set to the other record's ID still updates the first record.
- A GET of the other record's ID under the first company's URL returns an empty body, checked with `content().string("")`, which needs the extra static import.
- A PUT and a DELETE of that ID under the wrong company fail with `ServiceException` as the root cause. MockMvc wraps unhandled exceptions, so the assertion uses `hasRootCauseInstanceOf` rather than a status code.
- Afterwards the other record, read directly through the service, still has its name or title "外部".

The existing checks on delete and total counts should keep passing. The extra record lives under a different company, so it shouldn't show up in the first company's list, assuming that listing is already filtered by company.